On the app detail screen, the "more" label for the video section appears when the section has a type link, but tapping it does nothing. The guanka section's "more" link checks the wrong value. Odd data in the response can also crash the screen. Both "more" links should open their target, and bad data should not crash the screen.

In the video block, when a child has a typelink that is not empty and not "null", the code stores it in shipinmore and makes moretext visible. It never attaches a click handler, so the label does nothing. I'll set a listener there that calls setIntent(type, shipinmore), matching how the other "more" links navigate. shipinmore is probably a field, so it holds the last link assigned; I should check that the handler reads the intended value. The parsing only catches JsonSyntaxException and JSONException, so a null or cast error from odd data escapes. I'll add a broad Exception catch after them that also prints the stack trace.

In the guanka block, tvGkmore checks an outer typelink variable instead of this guanka object's own field. I'll test guanka.optString("typelink") directly. optString returns "" when the key is missing, so that case attaches no listener. A test should check that tapping each "more" link opens the right target.